The refresh event type nested inside ActivityRefreshDispatcher carries an odd, numbered name, ActivityRefreshEvent2. At every use it looks like a leftover or a second attempt, and it is easy to mix up with the separate ActivityRefreshEvent that ActivityRefreshSource maps it into. The nested type should get a plain, descriptive name that makes clear it is the dispatcher's own event. Callers that cast to it or accept it, notably the refresh source, must keep compiling. Dispatching and mapping of goal, step, unit-system and workout signals must not change.

Today ActivityRefreshDispatcher pushes instances of its nested ActivityRefreshEvent2 onto refreshSubject from four notify methods: goals, steps, unit system and workouts. The nested class is immutable. Its private constructor takes a type, a date that it copies defensively through copyDate, and a nullable Integer value. Four package-level static factories delegate to private create methods that fill in the right Type and null out the unused field. The behaviour is fine. The problem is the name. The trailing "2" is unclear, and in ActivityRefreshSource the cast to ActivityRefreshDispatcher.ActivityRefreshEvent2 sits next to a conversion into a different ActivityRefreshEvent, so a reader has to stop and check which is which.

I'm renaming the nested class to Event. Because it is nested, every outside reference is already qualified as ActivityRefreshDispatcher.Event, so the short name reads clearly and no longer collides visually with ActivityRefreshEvent. I considered a longer top-level name, or merging it with ActivityRefreshEvent. But the two types have different roles, raw dispatcher signal versus mapped course-state event, and merging them would change behaviour, which this task rules out. So this is a pure rename: the constructor, the four package-level static factories, the four private create methods and the notify calls all switch to the new name. Field layout, copyDate, and the null conventions described in the class comment stay exactly as they are.

The other place that has to change is ActivityRefreshSource. In observe, the lambda casts each emitted item, and toRefreshEvent takes the event as its parameter type, so both move to ActivityRefreshDispatcher.Event. The cast exists because observeRefresh is probably an untyped Observable. A missed rename there would therefore compile badly, not fail silently. Still, I'll search the project for any other references to ActivityRefreshEvent2, including tests and any reflection or string-based lookups, since the compiler won't catch those. The switch in toRefreshEvent, and the onError behaviour when a mapping throws, stay the same.

Tests only need to confirm that nothing moved. Each notify method should still emit an event with the matching Type. Steps and workouts should carry a date equal in time to the input but not the same instance. Unit system should carry the given value with a null date. Goals should carry neither. On the source side, each type should still map through toRefreshEvent, and an unexpected type should still end the stream with an error rather than being swallowed.